Several callback classes, including the cab circle animation callback that binds a dialog and an animated flag to each emitted Integer, implement an unclearly named interface, `i.d.c_2`. They should implement RxJava's standard `rx.functions.Action1` instead, so they can be passed straight to subscriptions and read clearly.

`CabCircleAnimationAction` holds a `CabCircleAnimationDialog` and an `animated` flag. It implements `c_2` imported from `i.d`, and its static `create` factory returns that type. The target unboxes each emitted Integer, so a null emission fails. What `c_2` is meant to be is unclear from its name. These objects are used as subscription callbacks, so the natural type is RxJava's `Action1`. I could wrap each instance in an adapter at the call sites, but that adds indirection to every subscription. Switching the import, the `implements` clause and the return type of `create` is simpler.

The same switch applies to the sibling callbacks: the error loggers, `CancelRideDismissAction` and `EmptyAction`. I still need to check that each class's callback method matches `Action1`'s raw `call(Object)` signature, and that every subscribe site accepts the new return types.

A test should confirm that `create` yields an `Action1` and that invoking it with an Integer reaches the dialog with the given animated flag. It should also show that a null emission still fails, as the class comment documents.